The video widget card no longer matches the widget data it is bound to. The widget record now carries its icon code, video link, secondary title and body text under different field names, and the icon catalogue is now reached through a registry inside it, so this view holder stops compiling. The card should again show the icon glyph, play the linked video, and show the secondary title and description from the current fields. The date line should appear exactly when the text it displays is present, not depend on a separate field.

Today the video widget holder reads `iconCode`, `videoUrl`, `name`, `subtitle` and `description` from `widget.widgets`, and imports `IconCatalog` at the top level. The widget record has moved to `icon`, `url`, `title2` and `text`, and the icon catalogue now lives as `IconCatalog.IconRegistry`. The sibling image and gallery holders are being moved the same way, so I should keep this holder in step with them.

For the import I will alias `IconCatalog.IconRegistry` as `IconCatalog`, as the sibling holders do, so the rest of the file keeps its references. In those holders the star fallback changes from a call to a property. The run branch here probably uses the star too, so I still need to check whether it calls `star()` and change it if so. I could qualify every use instead, but that would make the sibling holders inconsistent for no gain.

The field changes are mostly one-for-one. The icon code still goes through `toInt(16).toChar()`, so "f005" still gives one character and non-hex text still throws. A missing `url` still gives an empty video id. The date line is the one real behaviour fix. It currently shows `name` but hides itself based on `subtitle`, so it could be visible and blank, or hidden while holding text. After the change it both shows and checks `title2`. The description becomes `text` for both the HTML content and the visibility check. As before, the text is set before visibility is decided, so what `setHtmlTextWithLinks` does with null still needs a look. The colour references in this holder already go through `activity.guestStats`, so they need no change here.

A test should bind a widget with `title2` null or empty and check that the date view is GONE. It should bind one with a value and check that the date is VISIBLE with that text. It should do the same for `text` and the description view. It should also check that an `icon` of "f005" puts a single character into the subtitle. Without an icon, the test should check that the fallback star appears.